Some local names in RandomPrefixCipher carry stray numeric suffixes: the caught exception is `e1`, and the parameter of `decryptWithRandomPrefix` is `message1`. This is out of line with the rest of the class and the codebase. Rename them to plain, consistent names without changing behaviour.

Two names in RandomPrefixCipher have pointless numeric suffixes. The encryption path catches `Exception e1` and prints its stack trace. `decryptWithRandomPrefix` takes `message1`, reads its first character as a length, builds the key from that prefix, and passes the remainder to `decryptWith`. The `e1` is unclear because no outer `e` sits nearby that it would clash with, and other catch blocks in this class already use `e`. The same cleanup is going on elsewhere, for example `appId1`, `params2` and the `DeviceInfo2` suffixes.

I rename `e1` to `e` and `message1` to `message`, and touch nothing else. Renaming a parameter does not change the method signature callers see, so no call sites need updating. I need to make sure `message` doesn't shadow anything in `decryptWithRandomPrefix`, since it holds only `decode`, `len`, `key` and the caught `e`. A test should pin down that a round trip through the random-prefix encrypt and decrypt still returns the original text, and that malformed input still yields null after the stack trace is printed.